In the photo request list, deleting the last row, or refreshing and getting an empty result, leaves the list blank or still showing stale rows. The empty-list notice should appear in both cases, so users can see there are no requests rather than facing an empty or outdated screen.

Right now onSuccess clears itemList on refresh only when the returned "list" is non-empty. An empty refresh therefore keeps the old rows. The delete button removes the item and calls notifyDataSetChanged, so deleting the last row leaves nothing at all. The empty notice is probably drawn by the adapter from a placeholder LinkItem whose people is null. I want to keep that mechanism rather than toggle a separate view. So a refresh always clears first. Deleting the last row inserts new LinkItem(null, 0). When real data arrives on a load-more, a lone placeholder gets cleared before the new items are appended.

The adapter has stable ids turned on, and a placeholder with no person probably can't give a stable id. Since the code calls notifyDataSetChanged anyway, I'm turning stable ids off. I still need to check how getItemId and the view type handle a null people. The test should delete Kim's row from the sent tab and wait for list_no_data_tip to be shown.